In DoubleListStats, getQ1 and getQ3 return each other's values: the first quartile gives the value three quarters of the way up the list, and the third quartile gives the one a quarter of the way up. Anyone reporting quartiles or ranges gets inverted results. Each method should return its own quartile.

Right now getQ1 reads the element at floor(size * 0.75) and getQ3 reads the one at floor(size * 0.25). The comments describe the same mapping, including the size-8 example that reads index 6 for Q1 and index 2 for Q3. So the two factors are simply on the wrong methods. The fix is to swap them so Q1 uses 0.25 and Q3 uses 0.75. I'll keep the same floor-index approach and not bring in interpolation, since the bug is the inversion, not the method. The comments get swapped to match.

The comment says the index is taken "in ascending order", which assumes the list is sorted. I should probably check how the list is filled before relying on that. An empty list still throws, since it indexes position 0. A test should use a sorted list of size 8 and check that Q1 returns the element at index 2, Q3 the element at index 6, and that Q1 ≤ Q3.